The interval check in GiftSharedPreferencesBean uses one-letter locals: `h` for the elapsed hours and `l` inside hourSubtract. They are hard to read next to the configured `hour` field, and comparisons like `h <= hour` invite mistakes. I want these variables renamed so the hour-gap logic reads clearly. Behaviour, log output and return values must stay exactly the same.

Right now the allow-check computes `long h = hourSubtract(lastTime, nowTime)`. If `h` is negative, which happens with -1 from a parse failure or with a clock set back, it logs and leaves the show allowed. Otherwise it blocks when `h <= hour` and allows otherwise. Inside hourSubtract, `l` starts at 0. It gets the truncated-to-the-hour difference only when `hour != 0`, and it becomes -1 in the catch block. With `h`, `l` and the field `hour` all this close together, it is easy to mix up the measured gap and the configured interval. I'll rename both locals to `hours`. The name says it is a count of elapsed hours and sets it apart from `hour`.

This is a pure rename, so none of the conditions change. The inclusive `<=` boundary stays. The -1 sentinel stays. The `hour != 0` guard, which keeps the result at 0, stays. The log message keeps its text and just concatenates the renamed variable. Other files are getting the same kind of naming cleanup, but nothing here depends on them. A test should pin down the current behaviour. With hour=24, a 24-hour gap blocks and a 25-hour gap allows. An unparsable lastTime still allows. A negative gap still allows.